The ad-layer test for the Start_Game analytics event does not exercise the real player flow. It builds a synthetic intent by hand, with the game type, difficulty and daily-challenge flag filled in, and passes it straight to the analytics logger. The test can therefore pass even if the real path, a player tapping Play on the daily challenge on the home screen, logs the wrong parameters or logs nothing. The test should drive the actual home screen and check the Start_Game event that this tap produces, including the difficulty the daily challenge really uses.

Right now the test fetches remote config, then creates a bare Intent with gameType Default_9x9, gameDifficulty Hard and isDCPlay true, and passes it to AnalyticsLogger.logGameStartFromIntent. It then takes the last entry in FirebaseAnalytics.loggedEvents and expects it to be Start_Game with mistake_limit off, auto_check off, night_mode on, inter_ad on, kind Daily and level Hard. Two things are wrong with this. The "Hard" level comes from the test itself, not from the app. And nothing shows that the home screen builds its intent the same way.

I'll build MainActivity through Robolectric with setup(), idle the main looper, click R.id.dailyPlay, and idle again. That runs the real click handler, which presumably goes through the logger. A real activity logs other events during launch, and maybe around the click as well, so "last event" is no longer a safe choice. Instead I'll scan loggedEvents for the last Start_Game, assert it is non-null, and keep checking the same settings bundle. Home's daily play is expected to start an Easy game, so the level assertion becomes Easy. If that's wrong, the test will catch it. The imports for GameType, GameDifficulty and AnalyticsLogger go away, and MainActivity, Robolectric, the app's R class and probably assertNotNull come in.

Clicks now go through real activities, and with Robolectric's paused looper, finishing and startActivity side effects may only settle after the looper runs. The sibling screen tests that check isFinishing or getNextStartedActivity right after a click need an idle of the main looper first, so I'm adding that across the settings, about, how-to-play, home, you-win and WSC tests. The test should pin down that a single home daily-play tap emits Start_Game with the remote-config-derived flags, kind Daily and level Easy.